When the splash screen and the main menu launch the update screen, each passes the update details under its own hand-typed string keys. A typo or rename in one place would silently drop data. Both launchers should use the same keys the update screen defines.

Today `navigateToUpdate` in SplashActivity builds an intent to UpdateActivity and puts the version name, APK URL, changelog and force-update flag under literal keys such as "version_name" and "apk_url". MainMenuActivity repeats the same four literals, and a comment there even spells out that UpdateActivity expects these keys. Nothing ties the literals to whatever UpdateActivity actually reads. A mismatch would not fail to compile. The screen would just get null or a default value, and a forced update could quietly turn optional.

I'll have both callers refer to shared constants on UpdateActivity, `EXTRA_VERSION_NAME`, `EXTRA_APK_URL`, `EXTRA_CHANGELOG` and `EXTRA_FORCE_UPDATE`. UpdateActivity probably needs to declare them and read its extras through them too, and that still needs a look. The constant values should keep the current strings so behaviour stays identical. The "proceed_to_main" extra is left as a literal here. A test should check that UpdateActivity launched from each caller gets all four values, including the force flag.